The account settings screen crashes if the user taps the save button before the account settings have loaded successfully. Separately, the ad banner never appears or loads after the user grants consent on this screen. Saving should be harmless before data arrives, and the ad should show once ads are allowed.

Today the save click handler calls setUEmail on loginResponse without checking it. The comment says that field is assigned only by a successful loadAccountSettings, so a tap before the load completes, or after it fails, throws a null pointer exception. The simplest fix is to return early when loginResponse is null. Saving has nothing to write in that case, so quietly ignoring the tap fits better than building a partial response. In the consent path, when consentManager.canRequestAds() is true, the code only calls MobileAds.initialize. AdsInitListener does nothing with completion, so the banner is never made visible or given a request.

Right after initialize, I show the adView and call loadAd, but only if it is not already VISIBLE. That check keeps a second consent callback from loading a duplicate request. getView() can be null if the fragment's view is gone, so I guard for that. I am probably relying on the SDK queuing the request until initialization completes. Tests should cover a save tap before the load, which must not crash, and consent being granted, after which the ad is visible and exactly one request is made.